The batch co-owner settings lose the batch-edit permission when they are passed between screens as a Parcelable. After unparcelling, that value comes back empty. Co-owner permissions need to survive the round trip intact so the edit-batch right is shown and applied correctly.

BatchCoownerSettings reads attendancePermission, studentManagementPermission and homeworkManagementPermission from the Parcel in its secondary constructor, and writeToParcel writes the same fields in the same order. batchEditPermission probably already exists as a nullable Int property on the class, since the constructor can assign to it. It is never written or read, so any instance that crosses an Intent or Bundle arrives with that field null. I add it to both methods the same way the other fields are handled: writeValue and readValue with Int's classloader, cast to Int?. That keeps null distinct from 0. I place it last in both so the read and write order match exactly.

Parcels are not persisted across app versions, so appending a field causes no compatibility issue. Any other fields that the parcel methods skip also need a look. A test should parcel and unparcel instances, then check that all four permissions round-trip, including one where batchEditPermission is null and one where it is set and the neighbouring fields stay aligned.